Several names in the app mislead readers. The flag set in onStop and cleared in onResume is called isAppOnForeground, but it means the opposite. There are also a couple of misspelled or inconsistent variable names. They should be renamed to say what they hold, so the code reads correctly.

In MainActivity, the SharedPreferences.Editor that stores the saved nav link and title is called nID. That reads like an identifier, not an editor. Calling it editor makes its role plain, and nothing outside this local block refers to it. The bigger problem is in BaseActivity. isAppOnForeground is set to true in onStop and false in onResume, so it really means "in background". SplashActivity checks !isAppOnForeground before showing the interstitial, which reads backwards.

Renaming it to isAppInBackground fixes the meaning without changing behaviour. I prefer that to keeping the old name and inverting every assignment and check, because a pure rename can't shift the ad-gating logic. All users of this public static field have to move together: the comments and log strings in BaseActivity and SplashActivity, and any other references, which still need a project-wide search. While I'm in SplashActivity, I'm also fixing the misspelled interstialAd callback parameter and the mSplash_IV_ProgressBar field, which isn't an ImageView. This is a rename only, so the main check is that the project still compiles and the splash and ad flow behave as before.